The disconnected-screen fragments still reach the Kotlin runtime helpers through short, unclear names such as j.e and e_2. The reader cannot tell what a null check or an unmatched-branch throw does. The calls should use the readable Kotlin names across the codebase so the dispatch code is clear and easy to maintain.

Right now createDialog in DisconnectedFragment checks its argument with j.e(sessionEvent, "dialog") and throws new e_2() for any ordinal outside 0 to 5. These are the Kotlin runtime's parameter null check and its no-when-branch exception, but nothing in the names says so. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call Intrinsics.checkNotNullParameter with the same "dialog" label. The ordinal mapping stays exactly as it is, and the comment about reordering SessionEvent still applies.

I am making this a plain rename rather than wrapping the checks in helpers of our own. The same aliases show up in AuthDisconnectedFragment, FontProvider, GameStateReader and GameController, including j.k, j.c, j.d, j.a, f_2 and a0.n.g.p, and I map each one to its standard Intrinsics, ArraysKt or DefaultConstructorMarker name. I still need to search for any remaining a0 imports. A test should pin down two things: a null argument throws and names "dialog", and an ordinal outside 0 to 5 throws NoWhenBranchMatchedException.